When the in-app module is asked to clear its data, or to sync and then reset it, it does not know why. A logout, a user-data reset and any other clear request all look the same to the in-app layer, so the stored in-app data cannot be handled according to the reason for the clear. The reason the core SDK already has for a clear request should reach the in-app data layer for both paths. The in-app repository can then treat each kind of clear the way it needs to.

Today `InAppController.clearData(context, sdkInstance)` logs and calls `clearDataAndUpdateCache()` on the instance's repository. It then calls `deleteData()` on the triggered in-app handler, and any throwable is caught and logged. `syncAndResetData(context, sdkInstance)` resets the meta sync status and writes the delivery logger's stats to storage. It then calls `syncAndResetData(context)` on the repository and shuts down the test in-app periodic flush. Neither path carries any information about what started the clear, so whatever the repository does is the same for every trigger.

The core model already has `DataClearRequestTriggerPoint`, and the reworked `InAppRepository` imports it, so the repository side is being set up to take it. The simplest correct approach is to add a `dataClearRequestTriggerPoint` parameter to both controller methods and pass it straight into `clearDataAndUpdateCache(...)` and `syncAndResetData(context, ...)`. I could instead store the trigger on the controller or the repository before calling the existing methods. That would be mutable state shared across threads, and a stale value could leak into a later clear. An explicit argument keeps each call self-describing, and the compiler then forces every caller to decide which trigger applies.

The rest of each method should stay the same. The meta sync reset, the stats write, the shutdown of the test in-app flush and the `deleteData()` on the triggered handler all keep their order and their try/catch handling. Only the repository calls gain the extra argument. The trigger matters only to the repository, so the triggered in-app handler keeps its existing `deleteData()` call.

Several other places have to move with this. Whatever calls `clearData` and `syncAndResetData` on the controller, probably the in-app module handler that reacts to the core's logout and data-clear callbacks, must now supply the trigger it receives from core. The repository methods must accept it, which the repository rework covers. The meta sync entry point's listener parameters are also being renamed to `onMetaSyncSuccess` and `onMetaSyncFailed`. Both controller call sites use named arguments: the test in-app immediate sync and the general sync with user state data. Both must switch to the new names, or they stop compiling.

A test should pin down that each controller method forwards exactly the trigger it was given to the matching repository method. It should cover at least two different trigger values, so a hard-coded value would fail. It should also confirm that `syncAndResetData` still resets the meta sync status and writes stats before the repository reset, and that both sync call sites still route success and failure to `onMetaSyncSuccess` and `onMetaSyncFailed`.